The friend chat settings screen shows only the friend's name. When I add more friends to the chat and come back, I cannot see who else has joined. The screen should list the other members' names, and it should update after returning from adding friends.

Today FriendChatSettingActivity binds the friend's head icon, name and the remind checkbox. After getMemberList() returns, it writes only the friend's name and the remind checkbox. People added through the add-member button never appear on this screen. The member list also isn't reloaded when the user comes back from ChooseFriendActivity, so even a display of them would be out of date. I'll bind a new TextView under R.id.group_member_names. That means the generated ViewBinding has to look it up as required and null it in unbind(), just like mFriendName. The layout also needs that view, which still needs a look.

I'll build the names from mCircleDetail.members. Each member is skipped if it is the friend or if isMyself(mid) is true. The rest are joined with "、". Rather than wiring up an activity result, I'll override onRestart() to call getMemberList() again. It's simpler, and it also covers any other way of coming back. The test should add two friends through the chooser, restart the settings activity, and expect "小张、老李".